The related-interviews list in the sub-custom fragment stays empty. Pull-to-refresh resets the paging but never reloads anything. Each returned interview record is also parsed into an empty item and never added to the list. Users should see the related interviews with name, type, candidate, status and times, and refresh should reload them.

Right now onRefresh resets fromIndex to 0, toIndex to 20 and pageNumber to 1, then does nothing more. The swipe only resets the paging state and never fetches. In the response handler for related records, the loop over the JSON array builds an InterviewListItemRespo for each element but never sets any field and never adds the item to mInterviewList. So notifyDataSetChanged runs on an unchanged list. For refresh I'm going to call getRelatedRecords again with module_api_name, record_id and related_list_api_name. That reuses the existing request path instead of building a second one.

For parsing, I'll fill INTERVIEWID, interviewName, type, interviewStatus, startDateTime and endDateTime with optString, so a missing key doesn't throw. Candidate_Name is a lookup object, so I'll read its name through a null-safe optJSONObject. Something probably still needs to clear mInterviewList on refresh, or it will duplicate rows; that needs a look. A test should check that the rows appear and that refreshing reloads them.